The Touch callback in the private-fund chart view has parameter names that break Java naming conventions and say little: Privatey, CSIy and name. They should read clearly and follow lowerCamelCase, so the touch handler is easy to understand and maintain. Its behaviour should not change.

Touch is called while the chart is being touched. It formats the private net value and the CSI value with DecimalFormat("#,##0.0000") and puts them into tvTotalNetValue and tvHuShenValue. The x label goes into tvTime. The parameters are Privatey, which starts with a capital letter like a type; CSIy, with odd casing; and name, which hides that the value is the time label shown in tvTime. I rename them to privateY, csiY and timeStamp and update the three uses in the body to match.

Java parameter names are not part of the method signature, so the @Override of the listener interface still holds, and callers do not need to change. The interface probably declares its own parameter names, and it may be worth aligning those too. That is optional, so I leave it for now. There is no change in behaviour to test. A compile check is enough.